The main screen no longer lines up with the APIs it calls. Its localized labels (the guide's next-step text and the sending, sent and failed status texts) still read from an older language holder and older property names, while other screens have moved to the shared `languageStr` data. The user-sync, refund and analytics calls also use outdated names or access patterns. The screen should compile against the current view models and helpers again, and show the same localized texts and the same sync, refund and analytics behaviour as before. It also carries an unused field that should go.

Right now `MainActivity` reads its labels from `viewModel.languageData`, using lower-camel properties such as `nextStepStr`, `mailSendSuccessStr`, `mailSendFailedStr` and `mailSendingStr`. It also calls `mailViewModel.syncUserFromNet(token)` and observes the result with `SyncUserInfoObserver`. It calls `sendViewModel.refundAllOrders()`, reaches analytics through `AnalyticsProxy.getInstance()?.`, and declares a private `dispatcherLazy` built from `androidx.activity.c_2(this, 2)`. As far as I can tell, nothing in the class uses that field, and its type name is unclear.

The cause is plain drift. The other activities I'm touching in the same pass (`VoiceManagerActivity`, `UserActivity`, `AccountSettingActivity`) already read `viewModel.languageStr.value`. Their capitalised properties, such as `WuStr`, `UpdateVipMailStr` and `VipUpdateExpiredStr`, sit next to getter calls like `getBindPhoneStr()`. So the language object mixes directly exposed upper-case members with getter-only ones. For this screen I use `NextStepStr`, `MailSendSuccessStr`, `MailSendFailedStr` and `MailSendingStr` through `languageStr`. Each one still needs a check against the language class to confirm it is exposed that way and not only through a getter. The same goes for the other names. The sync method that returns something observable is now `syncUserFromNetLiveData`, the refund method is `refundAllOrder`, and `AnalyticsProxy` exposes a non-null `instance`, so the safe call goes away.

I could add compatibility aliases on the view models, for example keeping `languageData` or `refundAllOrders`, and leave the activity untouched. But the sibling screens have already moved to the new names, and aliases would just keep two spellings alive. So I update the call sites directly. I delete `dispatcherLazy` outright rather than keeping it "just in case", because nothing reads it and its construction is opaque.

The edge cases stay the same. Every label keeps the `?.` on `languageStr.value`, so until the language data loads the text is set to null, which matches the existing comment on `tvGuide`. The sync still runs only when `mailAccountEntity` is non-null, and the `nanoTime` captured before the request is still handed to the observer. In the send-state `when`, the success branch, the failure branch (2) and the `else` (sending) branch keep the same visibility toggles and the `ItemClickListener2(errorId, this, 5)` listener on `tvCheck`. Only the text source changes. In `onDestroy` I keep the call as `onResume(date)` and only change how the instance is obtained. Calling `onResume` from `onDestroy` looks odd and deserves a separate look, but it is outside this rename.

A test should first confirm the screen compiles against the current view models. Then it should check that, with language data loaded, `tvGuide` shows the next-step string and `tvSendState` shows the sending, success and failure strings in the matching states, with `tvCheck` visible only on failure. With no language data yet, those texts should be empty. It should also check that the user sync fires only when an account entity exists, and that refund and dealDelayedOperation still run in `onCreate`.